In SubCateListAdapter, three loops over category data each declare a throwaway `tmp` list only to add it straight away when `product` is null. This clutters the code for no gain. Tidy these spots so the code reads cleanly while collecting goods exactly as it does now.

Three loops in the adapter fill goodsList, othersGoods and allGoods. Each walks a collection, reads `it.product`, and adds all of it when it is non-null. When it is null, each loop builds a local `tmp` ArrayList<GoodsInfoBean> and calls addAll with it. That is two lines to add an empty list, which does nothing. The named temporary suggests the value matters, and it doesn't. I'll pass the new empty list straight into addAll in all three places. This matches the cleanup of needless locals like origPriceTv in CommonOrderAdapter.

A bolder cleanup would drop the null branch entirely, or use `product?.let { goodsList.addAll(it) }` or `orEmpty()`. That would also be behaviour-neutral, but it changes the shape of the loops more than this pass calls for. Either way, adding an empty collection leaves the target list unchanged. Null and non-null products are handled as before, so there is nothing new to test. Any existing checks on the collected goods lists should still pass.